FullViewClickListener's onClick copies fields into locals it barely uses and adds a redundant Objects.requireNonNull after the cast. The same clutter is being cleared from the other listeners. The handler should read directly, with the full-view launch behaving exactly as before.

Right now onClick copies adapter.listener into a FileActionListener local and position into an index local. It casts the listener to GalleryFragment and then calls Objects.requireNonNull on it. A null fragment would already throw on fragment.activity a line later, so the check adds nothing visible. I'll cast adapter.listener inline and pass the position field straight into the "Position" extra. That lets the FileActionListener and Objects imports go.

Behaviour stays the same. The ClassCastException described in the existing comment still applies to any listener that is not a GalleryFragment. The intent still carries fragment.files under "ImageDataFile" and the tapped index under "Position", and is still started from fragment.activity. The only difference is which line throws the NullPointerException when the listener is null. A test should tap an item and check that FullViewActivity receives the same list and index.